When another user's profile has only two top fans, the fan-rank area should show just those two and leave the third place empty. It should not show a placeholder avatar or a crown for a place no fan fills. The profile test should pin this down so an empty third slot cannot quietly show up again.

ProfileFanRankTest opens Bo's profile from the server's data. It checks that ll_single_gift is shown and that first_user_avatar and second_user_avatar are both shown. It says nothing about the third place. Bo's data probably holds exactly two ranked fans, so a bug that leaves third_user_avatar or its iv_top3 badge visible as an empty slot would pass the test unnoticed. The wanted behaviour is that a slot with no fan stays hidden. The test is the place to hold that.

I am adding a single assertFalse that neither third_user_avatar nor iv_top3 is shown. I tie the two together with an OR because showing either one breaks the rule. I check isShown instead of raw visibility because the badge's parent may be what gets hidden. I am adding the assertFalse import and widening the class comment. If the binding code currently shows that slot, it will need a look so that it hides slots beyond the fan count. No production code changes here, though.